MessageService's placeholder rendering has a redundant explicit cast to ComponentLike, and it brings in an import used only for that cast. The mute integration's event handling has a similar redundant cast to Event. This is cleanup: remove the noise while leaving rendering and mute behaviour exactly as they are.

In MessageService, rendering a message builds a TagResolver. For each name in PLACEHOLDER_NAMES it looks the value up in the placeholders map with getOrDefault, falling back to Component.empty(), then passes that to Placeholder.component. The cast to ComponentLike does nothing for the compiler. The map's value type probably already satisfies ComponentLike, and Component.empty() certainly does. So the cast and the ComponentLike import are clutter, and the import is only there for the cast. I'm dropping both and leaving the fallback to an empty component as it is. In the mute integration, the chain from activeMuteLookup.apply(sender.uuid()) already yields the event type through event.withCancelled(true), so the cast to Event goes too.

Before relying on this I need to confirm the declared generic type of the placeholders map. If its values were Object, the cast would be doing real work and removing it would break compilation. A clean compile is the main check. An existing rendering test with one placeholder missing should still render that placeholder as empty, not the literal tag.